Service runs in the screen tests go through a helper on MapScreenTest. That helper patches each service's TelephonyManager with a device id and data state. Other test classes, such as ReportScreenTest, reach into MapScreenTest for it. Running a sent service intent should be one shared test-device helper, with no per-context telephony patching.

Right now MapScreenTest.runService builds WeddarService with Robolectric, wraps it in TestDevice.sameDevice, and calls onStartCommand itself. sameDevice sets a device id and DATA_CONNECTED on the context's TelephonyManager, because each Robolectric context keeps its own telephony state. openMap also wraps the map activity in sameDevice. TestDevice already has a no-argument runService that idles the main looper, takes the next started service and drives it through create().startCommand(0, 1). So there are two ways to run the service, and one of them lives in a test class that ReportScreenTest borrows.

I'll split TestDevice.runService so an overload takes the Intent, and have the no-arg version delegate to it. Then the callers in MapScreenTest and ReportScreenTest switch to it. I'm dropping sameDevice and its uses. That assumes the telephony state set in connect() is probably enough for later contexts, which still needs checking. The existing tests should still show the reports reaching the server with the right token and condition.